DetailVM's analysis code is hard to follow because of its local variable names. `rl` holds the record list in one function and the prompt text sent as `userContent` in another. `r` is both each record in a loop and the HTTP response. The upload results are called `b` and `f`. A mood lambda parameter is named `negative` even though it covers positive moods. The cycle counter is called `all`. Please rename these so each name says what the value is, with no change in behavior, so the next person editing this flow does not misread it.

In DetailVM, the record query stores the result of MenstrualRepo.queryMenstrualRecordDate in `rl` and passes either an empty list or a copy to getAnalysis. Inside getAnalysis, `rl` is reused as the name of a string. That string starts with the cycle summary, collects each record's description, the day-mode content and the age, and may also get "周期性数据：" with the lengths of the previous cycles. It is then written into the JSON body as "userContent" and logged. The same two letters mean a list in one function and a prompt string in the next.

Other names are unclear too. Inside the record loop, `r` is each MenstrualRecord. Further down, `r` is also the HttpResult from dayAnalysisV2 or dayAnalysis. That is legal only because the loop variable has gone out of scope, and it makes `r.info` easy to misread. The mood lambda calls its item `negative`, yet the branch that matches "超开心", "开心", "平静" or "一切安好" increments healthRecordCount. Only the else branch counts negative emotions. `b` and `f` are the booleans from MenstrualRepo.postListServer and MenstrualCycleRepo.postServer. In the averaging function, `all` counts cycles whose start is on or before currentTime and is used as the divisor.

I will rename these to say what they are. The query result becomes `records`, the prompt string `userContent`, and the HTTP result `response`. The mood item becomes `mood`, both upload flags become `isUploaded`, and the counter becomes `cycleCount`. The prompt string gets the same name as the JSON key it fills, so the link is visible where it is built.

I am deliberately keeping the scope to renames. The code has other things I could tidy. The null-or-empty branch that calls getAnalysis twice could collapse. getAnalysis calls LoginCache.getUser() a second time when it already holds `user`. The order is odd too: the result callback gets response.info before the cast to CycleAnalysBeanInfo, which may throw. Changing any of these would change behavior or widen the review, so I leave them alone. Bundling them with the renames would also hide real changes inside a mechanical one.

Two `isUploaded` values in getAnalysis need care. One sits in the day branch, which always returns from the launch block. The other is declared after that branch at the outer level. Kotlin only warns about shadowing when an inner block declares a `val` with the same name as an outer one already in scope. Here the inner one comes first, so I need to check that it compiles without a shadowing warning. `userContent` must replace `rl` everywhere in getAnalysis, including inside the previous-cycles loop. There it is reassigned through string interpolation, so no old reference can survive. `response` must not clash with anything in scope, and the per-record `r` stays as it is. These are locals, so no other file is affected.

A test should pin down that behavior is unchanged. For a fixed cycle and record list, the "userContent" string sent in the body should match the current output byte for byte, and so should the mood counts, with positive titles going to healthRecordCount and the rest to negativeEmotionCount. The averages should still use integer division and return 0 when no cycle starts on or before currentTime. When an upload fails, the records or the cycle should still be saved with isSync set to false.